The wrong-question screen no longer builds against the reworked shared helpers: the path utility's name for the wrong-question folder and the helper that clears a list's item decorations have both changed shape. The screen needs to build again and keep behaving as before: same folder, no stacked decorations on resume, grouping by day, delete, save and preview.

WrongQuestionFragment builds its folder path from the path utility's wrong-question folder name in two places. One is the listing in initView. The other is the branch that picks either the restore_page folder or the wrong folder, depending on isRestorePageHistory. Inside the block that configures the list, it calls removeAllItemDecorations(this) before adding wrong_decoration. A comment explains why: initView runs on every onResume, and without the clearing the WrongDecoration offsets would stack up. The shared helpers are being reshaped. The folder name is now exposed under a capitalised name, and the decoration-clearing helper probably now works directly on the RecyclerView it is called from, so it no longer takes the view as an argument.

The smallest fix is to follow the new names at those three call sites and leave the logic alone. I'll keep the clearing before addItemDecoration so the resume case still holds. The folder must still resolve to "wrong", because that is the folder the Robolectric test seeds. That test should pin down that two days of files show as two groups with the empty view gone. It should also check that delete only removes the selected file after the dialog is confirmed. Save should copy the selected file into the gallery folder, keep the original, and leave the selection empty. Tapping a picture should open the preview.